When the device's route file slots are full, the "file number full" notice on the route plan list goes into the activity's shared dialog. That dialog probably also serves other purposes, so the notice can come out wrong or get mixed up with them. Users should see it in its own error dialog.

Right now the runnable looks up tv_content and tv_i_know in owner.activity.customView, sets the text to route_plan_file_num_full, attaches LinePlanningListFileNumDismissClickListener and shows owner.activity.dialog. The likely cause is that customView is also inflated for other content, such as a progress layout like the one the detail screen fills with pb_percent and tv_percent. In that case the lookups return null, the safe calls silently do nothing, and a dialog with the wrong content appears. I want a dedicated customViewErrorState and dialogErrorState on the activity and will point this runnable at them. I prefer that to re-inflating the shared dialog's content each time, because the two uses then stay apart.

LinePlanningListDeleteInUseRunnable has the same pattern and moves over too. The activity has to build the error dialog with a layout that contains both ids. The dismiss listeners probably still dismiss the old dialog and need a look. The click listener is set on every run and replaces the earlier one, so repeated notices are fine. A test should trigger the full case and assert that the error dialog shows the route_plan_file_num_full text and that tapping tv_i_know closes it.